GetJoinVoipUseCase does not build against the rest of the project. Its call-update, settings and flow dependencies are declared with types that do not resolve to anything the project provides. I want it to use the project's existing types so the use case compiles and can be injected again.

The use case imports CallUpdates, CheckStatusPreferences and FlowHolder from the unnamed package. Its injected fields, callStateFlow, supportFlow and lazyPreferences, are typed with those names. They do not line up with the real types: unnamed.CallHelper, IAppSettings from com.melronix.core.entities, and javax.inject.Provider. I could rename every reference in the body. Instead I import the real types under the old names. That keeps the rest of the file untouched, and lazyPreferences, for example, stays Lazy<CheckStatusPreferences> but now means IAppSettings.

FlowHolder now aliases Provider, which is generic, so a bare FlowHolder no longer compiles. Both flow fields need a type argument. I do not know the element types, so I use a star projection, FlowHolder<*>. The catch is that get() on those fields then returns a nullable Any. Any code that reads callStateFlow or supportFlow probably needs a cast or a concrete type, and that still needs a look. I also need to check that the injector accepts a wildcard Provider field and that bindings exist for CallHelper and IAppSettings. A test should confirm that the use case builds and that all three fields are filled when it is injected.